Topic posts are passed between screens and kept in the history and bookmarks, so the post model has to serialize cleanly. A native ad object held in a list row must never be written out with the post. The topic list should still tell ad rows apart from ordinary topics.

Today the topic list adapter decides each row's kind by checking `post.getAdData() == null`. A post with no ad data is drawn as an ordinary topic from its title, author and date. Otherwise the adapter casts the ad object to `NativeADDataRef` and calls `onExposured(getListView())` on every bind. In the reworked `BBSPost` model, which is `Serializable`, the ad sits in a transient `Object` field reached through `getNativeAd()`. The adapter therefore has to read the ad through that accessor, keeping both the null test and the cast. Leaving the field typed as `Object` probably keeps the model free of the ad SDK, at the cost of the cast here.

Because the field is transient, a post restored from history or an intent comes back with no ad and is treated as an ordinary topic. That fits the model's own comment that ad rows are never stored. Exposure reporting on every rebind stays as it is. Whatever code inserts ad rows into the list probably still calls the old setter, so it needs a look. A test should show that a post with an ad set renders as an ad row, that one without it renders as a topic, and that a serialize round trip drops the ad.